Payment UI content lambdas such as TermsTextContent are typed against a project-local composer type, while other UI code uses the standard Compose runtime Composer. The lambdas should take the standard Composer directly, so they fit Compose APIs without adapters or mismatched function types.

Right now TermsTextContent implements Function2 over ComposerScope and Int, and its invoke forwards that composer to ComposeHelpers.TermsText. It passes isSignUpAction, hasPhone, modifier and textAlign, plus changed flags forced to include bit 0 through e_2.updateChangedFlags, and defaultFlags as stored. The sibling lambdas in this package, ContentLambda and LinkButtonContent, are being moved to androidx.compose.runtime.Composer. ContentWrapper moves off its unclear p0 types to Composer, ComposerImpl and ProvidedValue. If TermsTextContent stays on ComposerScope, it no longer matches the (Composer, Int) function type those callers expect.

The fix here is only the type swap: replace the import, and change the Function2 parameter and the invoke signature to Composer. The flag handling and argument order stay exactly the same. This class never casts to an implementation type, so it needs no ComposerImpl import. I still need to confirm that ComposeHelpers.TermsText accepts a Composer, and that no remaining caller passes a ComposerScope. A test should check that invoking the lambda with a Composer still calls TermsText with changedFlags or 1 passed through updateChangedFlags, and with defaultFlags unchanged.